The shared feed resource holder now goes by `FeedResources`. Its groups are `LayoutRes`, `IdRes`, `ColorIds` and so on. `CircularDownloadStateButton` still reaches its layout, view ids and colours through the old `FeedResource` class, using lowercase groups (`layout`, `id`, `color`). Other feed views already use the grouped style. This button should use the same holder and grouping so that it builds against the current resource class and reads like its neighbours. The circular download button must still look and behave exactly as it does today: the same ring, icon, label and colours.

The button's setup path inflates `feed_ad_app_download_circular_view` into itself. It then looks up the `RoundProgressBar`, the state `ImageView` and the state `TextView` by id. It sets the bar's max to 100 and converts a 1 dp stroke to pixels. A separate method applies three colours: the ring colour, the progress colour and the state text colour. Every lookup goes through `FeedResource.layout`, `FeedResource.id` or `FeedResource.color`. Other feed views, such as `MuteVideoView`, `VideoDetailDiversionCard` and `DropdownAdapter`, are moving from `FeedResource.LayoutRes/IdRes/ColorIds/DrawableIds/DimenRes` to the same groups under `FeedResources`. So this file is both on the old class and on a lowercase naming scheme the others do not use.

The fix is a reference swap. `layout` becomes `FeedResources.LayoutRes`, `id` becomes `FeedResources.IdRes`, and `color` becomes `FeedResources.ColorIds`. The resource names themselves stay exactly as they are. I could keep a thin alias or leave the lowercase groups alive under the new class, but that would keep two spellings for the same thing. That invites the split to spread again. Matching the grouping the rest of the package is adopting is cleaner.

The risk is quiet. Each name has to resolve to the same underlying id under the new groups as before. If a colour constant pointed somewhere else, the ring or text would change colour with no crash. I'll confirm that `feed_ad_app_state_progress_bar`, `feed_ad_app_state_icon`, `feed_ad_app_state_text`, the layout and the three `feed_video_download_*` colours all exist in `FeedResources` under those groups. Other callers probably also still use `FeedResource`, so a project-wide search is needed. The import has to change too.

The interceptable guards, the max of 100 and the stroke logic stay untouched. A test should inflate the button and assert that the three child views are non-null and of the expected types. It should then check that the applied ring, progress and text colours equal the values resolved from the same resource ids.